The injector and factory code for the message presenters uses positional names such as injectFirst, injectSecond, firstProvider and constructorParameter. Nothing tells a reader which model lands in which field, so the wiring is easy to get wrong. Names should say what is injected.

Right now PresenterInjector has injectFirst, injectSecond and injectThird. They assign MessageModel to messageCenterModel, CompactNoticeModel to contractNoticeModel, and MessageListModel to msgModel. Each method overwrites the field with whatever value it is given. The ordinal names hide that mapping. The callers are PresenterFactory.createWithMembers and MessageCenterComponent.injectPresenter, and the component's getters are odd too: getPresenterProvider returns a CompactNoticeModel and getPresenterModule returns a MessageModel. Only the field names carry meaning, so I name each injector method and its parameter after the field it writes: injectMessageCenterModel, injectContractNoticeModel and injectMsgModel.

This is a rename only. Assignments, the order of the calls and the fresh instance created on each call all stay as they are. Every caller has to switch at the same time. That covers both factories' provider fields and parameters, both components' getters, and SecondPresenterInjector, which gets the same treatment for MessagePresenter2. The files not covered here probably call these methods as well and still need a look. A test should check that each model ends up in the matching presenter field.